The search field in the editorial framework no longer works with the rest of the project. It still relies on a focus listener, a request manager, a navigator interface, a section-lookup helper, an activity method for the tags URL, an edition id getter and a menu item "type" that the current code base does not provide. The search panel should work again: focus styling, recent searches kept per edition, suggested sections, matching sections by name, loading the edition's topic tags and handing taps to the main activity. Search is a main entry point to content, so this matters.

UESearchEditText is wired to pieces that the rest of the project does not offer in that form. The focus listener is ClickActionListener. The tags request goes through RequestManager.instance.getClient().request. The navigator is found by checking the context against SearchNavigator. Section suggestions and text search call AppState3.findSections and AppState3.searchSections. The tags URL comes from getTagsUrl() on MainContainerActivity2. The recent-search preference key uses MasterManager.getInstance().getEditionId(). Headers and separators are filtered on item.type. Each of these has to be pointed at what the project actually provides.

Most of the fixes are direct swaps. Focus handling moves to SearchFocusListener with the same arguments. The navigator is simply `context as? MainContainerActivity2`, because MySectionClickListener takes that activity and calls onTabSelected on it. The tags URL becomes the current edition's urlTemas, still only when the context is the main activity, and a "%s" in it still gets the lowercase first letter of the query. The history key uses MasterManager.getCurrentEdition()?.countryCode. If no edition is set, the key ends in "null". Histories saved under the old key are probably no longer found. The comment above the key still says "edition id", even though the value is now the country code. The header and separator filter (17 and 16) now reads item.level, which is where MenuItem2 keeps that value.

For the tags request I use TagsRequestCallback and call its load(url). I don't call JsonDownloader from Kotlin directly, because its static Companion is hidden by the nested Companion class, and load gives a plain Java entry point for the download. On success the callback parses the TopicList JSON, stores the raw JSON and the tags on the view, and calls launchSearch with the tags and the section matches. If parsing fails or the request errors, it shows only the sections. That matches the existing comment saying the loading message stays visible until the callback answers.

For the section lookups I write a small private SectionSearch object in this file instead of creating a shared helper, since only the search panel needs it. findSections walks the whole MenuItem2.children tree and collects every item whose key equals the id. A null id or null list gives an empty result. searchSections normalizes the query through UESearchEditText.normalize and returns the results unchanged if the normalized query is empty. It then adds any item whose label or iconUrl, the field holding the alternative text, contains the query. Items at level 17 or 16 are skipped, and an item that is already listed, by identity or by the same non-null key, is not added twice. It recurses into children whether or not the parent matched.

MenuModel has no list of suggested section ids. My guess, marked as such, is a private sectionIds extension returning the keys of every top-level item. The level filter then removes headers and separators from the suggestions. This should be confirmed against the real menu data.

Tests should check several things. findSections should find nested items by key and return nothing for a null id. searchSections should ignore case and accents, skip levels 16 and 17, match on the alternative text as well as the label, and not duplicate items with the same key. The history key should use the edition's country code. The tags URL should have "%s" replaced by the query's lowercase first letter. The callback should show only sections on an error or on JSON it cannot read.